In the image pager, deleting a photo goes wrong after the user has swiped to another picture. The app still treats the originally opened picture as the current one, and afterwards the indicator snaps back to "1 of N". Deleting should act on the picture being shown, and the label should keep showing that picture's real position.

Today the page-change listener does two things. It hides the bars when the scroll state changes, and in onPageSelected it writes the one-based "position of count" label. It never records the selected index. The delete confirmation reads activity.currentIndex to decide which picture to drop and whether to step the pager back, so once the user swipes that value is probably stale. After a delete, the confirmation also hard-codes 1 as the position in the indicator. I'll set activity.currentIndex = i at the top of onPageSelected. That is the one place every page change goes through, which is better than asking the pager for its item at delete time in several places. In the delete confirmation, the label will be built from pager.getCurrentItem() + 1 instead of the fixed 1, and I'll update the class comment.

Edge case: deleting the last picture. There the confirmation steps to currentIndex - 1 when the list size equals currentIndex, and setCurrentItem should fire onPageSelected again, which keeps the index in sync. A test should open the pager at index 1 and expect "2/3". It should then swipe to index 2 and expect "3/3", and after a delete the label should show the real position rather than 1.